The view-binding classes don't agree on what to call things. In this binding's bind method, the local that holds the ID being looked up is named idFound. That is misleading, because it holds the ID currently being searched for, not one that was found. Other bindings already call it id, and some name their message variable missingId2 or use underscore-style names for views. I'd like the naming made consistent across the bindings so they read alike and are easier to maintain. Behaviour and error messages must stay exactly as they are.

In ActivitySendBinding.bind, an int local named idFound is set to each resource ID just before its findChildViewById call. The lookups run in order: btn_send, description, etKey, password_input, secret_view, send, textViewError, title. They are nested, so the first null drops out of the chain. After the chain, idFound goes to getResourceName to build the "Missing required view with ID: " message. The name suggests a successful match, but the variable holds the ID in progress. Some other bindings, such as ActivityViewConReceiptBinding and ActivityViewDetailDataBinding, already use id for this.

I'm renaming the local to id here. I'm also doing the same in the similar nested bindings: ActivityShowConStatusBinding, ActivityRevertedApplicationBinding and ActivitySearchBinding. That includes comments that mention idFound by name. I'm not restructuring the nesting into a labelled-break form like some other bindings use, because that would be more churn than a naming cleanup needs. While I'm at it, missingId2 becomes missingId where it appears, and underscore locals such as App_Registration and app_registered become camelCase. Other bindings probably carry similar leftovers and still need a look.

Nothing observable should change. The lookup order, the point where the root is cast, and the exception type and message text all stay the same. The one thing to watch is that a renamed local doesn't shadow or collide with another variable in the same method. In ActivitySendBinding no other id local exists. A test should bind a layout missing, say, R.id.send and check that the NullPointerException still names that resource. It should also check that a complete layout still binds.